Several names in the game context say the wrong thing. The method that persists the current game is called as if it reset it. The stored-game object is just called "game", and the terminal-position checker is called "strategy". Readers of the exit path, the turn handling and the menu are misled. The names should say what they do, with behaviour unchanged.

Today GameController, on exit, checks that super.game.game is non-null and then calls resetGame(). All that method does is call save() on the GameStateIO held in that field. After the AI moves in a non-autoplay game, the same resetGame() call runs. The turn logic asks super.game.strategy for checkTerminal and hasNoLegalMoves, but that object is a TerminalChecker, not any kind of strategy. A reader sees "reset" at exit and after the AI's moves and reasonably worries that the game is being cleared. I want the names to match what the code does: the method becomes saveGame, the GameStateIO field becomes savedGame, and the checker field becomes terminalChecker.

This is a rename only. The null guard on exit, the message selection driven by invertScore, and the autoplay condition all stay exactly as they are. The same identifiers have to change everywhere they appear: the GameContext declarations, its constructor and initialize(), MenuScreen's difficulty and invertScore toggles, MoveList.restart, and the test Host and tests. The existing tests should still pass unchanged apart from the new names. That covers the saved-state bytes and the terminal-check results on the stuck and no-black-pieces boards.